SerialCacheManager is indented with two spaces per level. Several other classes that belong with it, among them DownloadManager, the WxApiStandIn test helper and the AppStart test, also use two spaces, while the wanted house style is four. When one file mixes with others in a different style, diffs get noisy and reviews are harder to read. The file should be reindented to four spaces per level, with continuation lines aligned to match. Behaviour must stay exactly as it is: the same caching of serializable values under keys, the same logging and the same return values.

Today SerialCacheManager is a singleton reached through getInstance(). Its private file(key) helper creates a "serialcache" directory under the app's files dir and returns a File named after the key. The synchronized put writes the value with an ObjectOutputStream and returns true, or logs through Logger.error and returns false on any exception. The synchronized get returns null if the file does not exist, otherwise it reads and casts the object, and on failure it logs and returns null. None of that is wrong. The only problem is that every level is indented by two spaces, which does not match the four-space style these related classes are being moved to.

I am reindenting purely by whitespace. Every statement, the comments, the @SuppressWarnings("unchecked") annotation and the order of members all stay as they are. It is tempting to tidy other things while I am in the file, such as ignoring the result of mkdirs or narrowing the broad Exception catches. I am leaving those alone on purpose, because a formatting-only change has to stay easy to verify, and any change in behaviour belongs in a separate review.

The same reindent applies to DownloadManager, WxApiStandIn and AppStart, where continuation lines such as the ProcessBuilder arguments move to an eight-space continuation indent. Other files may still be on two spaces, and that still needs a look across the project. The main risk is a slipped brace that changes nesting, for example pulling a statement out of a try block. The code should compile, and a round-trip check with put followed by get should return the stored value, give null for a missing key, and give false from put when writing fails. The same results before and after the reindent show that nothing moved.